The loops in FriendManager that walk JSON arrays of friends and GUID mappings use an unusual index name, `a`. The same pattern appears in FacebookAccount. I want these loops to read like conventional Java, with the usual loop index, so the friend-handling code is easier to scan and maintain. Behaviour must stay exactly the same.

Two loops in FriendManager use `a` as their counter. One iterates `guidlist` up to `count`, pulls each mapping and compares its `global_guid` against `guid`. The other iterates `list` up to `friendLen`, builds a Friend from `first_name`, `id` and the picture URL, and stores it in `mFriends[a]`. The name `a` has no meaning and reads oddly next to the conventional `i`, so I'll rename it to `i` everywhere it appears. That includes both the `getJSONObject` calls and the array store. The bounds, the `<` comparisons and the loop bodies stay as they are.

This is a pure rename, so there are no edge cases to handle. The only risk is missing one occurrence, and that would fail to compile rather than misbehave silently. The FacebookAccount friend loop uses `a` the same way, including in its log messages, so I'll rename it there too for consistency. The vague `ac` parameter in LoginData's constructor becomes `activity` in the same pass. Tests need only confirm that the friend array and the GUID lookup produce the same results as before.